Pull-to-refresh on the inbox (the messages list opened from the slide menu) does not work. When the list sits at its top and the user drags down, the refresh header never follows the finger, so the inbox cannot be reloaded by hand. A message someone writes while the inbox is open only shows up if the user leaves the screen and comes back. Dragging down from the top should open the refresh header, and letting go should reload the inbox so the new conversation appears. A test should cover this so it does not break again.

In IRecyclerView's touch handling, each move computes dy from the raw Y against mLastY. It only grows the refresh header with setRefreshHeight, at half the finger's speed, when !canScrollVertically(-1) holds and the finger goes down (dy > 0) or the header is already pulled open (pulled > 0). So the whole gesture depends on the list saying it cannot scroll up any more.

At the true top of the inbox, the refresh row is laid out before the items with a height of 0 px. The layout manager's estimated scroll offset counts those 0-px rows as if each were as tall as an item. That makes the offset positive, so canScrollVertically(-1) stays true at the top. The condition never passes, the header never opens, and the release never starts a reload. That is why pulling does nothing on this list.

I want to decide "at the top" from the refresh container itself, not from the scroll estimate. If mRefreshContainer is attached to this RecyclerView (getParent() == this) and its top is at or below getPaddingTop(), the header is in place to be pulled open. Keeping the dy > 0 || pulled > 0 part keeps the current behaviour of an opened header following the finger back up. I could also fix the estimate, for example with a custom computeVerticalScrollOffset, but that would affect scrollbars and every user of the widget. I could check the first visible position instead, but that does not confirm the header is really at the top edge. The parent check matters because a recycled or detached container can have a stale top. Once the header is scrolled off, its top goes negative and the normal scrolling takes over again. I should add a comment explaining the trap with the estimate, so nobody puts canScrollVertically back.

The test should use the real gesture path rather than calling the refresh method directly. It opens MessageFragment in a BaseActivity and waits for the two seeded rows. It then writes a new message from user-dev into the backend store and calls TestSession.pastHttpCache() so the reload is not served from the cache. Next it sends a down event 100 px into the list, then ten moves of 60 px through the decor view, then an up event. The screen is fixed with a w411dp-h891dp qualifier so the coordinates are stable.

Mid-drag, the test asserts that the view holder at adapter position 0, probably the refresh row, has a height above 0. After the release it waits for three items and checks that the row at position 2 shows "Dev Patel" in inbox_name. A finally block removes the message from the store so other tests see the data they expect. The class comment should also mention the pull behaviour.